The record classes register themselves with their owner through overloaded, loosely named calls such as `register`, `releaseSlice` and `releaseArray`, keyed on a frame field that differs from class to class (`tag`, `id`, `handle`). This makes it hard to tell which callback a record triggers. The Escher anchor container record should follow the same consistent, per-record-type callback naming and indexing as the other records, so owners can handle each record kind explicitly.

Today `EscherAnchorContainerRecord` implements `FieldTransform` and takes a `TransformContext`. `read` captures a `StreamRange` from the current frame's stream position spanning `frames[depth].size`, then skips that many bytes. `register` calls the generic `currentOwner.register(tag, slice)` only when an owner exists, and `unregister` calls `releaseSlice(tag)`. The generic overload hides which record kind is reporting. Sibling records like `UIntArrayRecord`, `LongOffsetTableRecord` and `CtRadType` are moving to `Word8Record`/`ParseContext`, so this class has to follow or it stops compiling against the renamed interface and context.

I'll switch the interface and every method signature to `ParseContext`. I'll replace the register and unregister calls with dedicated `visitEscherAnchorContainerRecord` and `endEscherAnchorContainerRecord` calls keyed on the frame's `elementIndex`. The byte length now comes from `codedValue`, which the siblings also use in place of their old `end` field. I'll keep the null check on `currentOwner` because the sibling classes call the owner unconditionally and this record must still tolerate a missing owner. Whatever the owner type is, it probably needs the two new callback methods, and that still needs a look. `process` keeps returning 0. A test should check that after `read` the slice starts at the old position and has length `codedValue`, that the stream ends up exactly `codedValue` bytes further on, and that register/unregister do nothing when there is no owner.